The "For You" screen crashes when the featured topic comes back with an empty list of topic videos. The current null-handling only covers a missing list, not a list with no entries. When no videos exist, the screen should still show the topic description. The instructor, duration and image should simply stay blank or unchanged instead of taking the app down.

In getFeaturedTopicById, every read of the featured video goes through topicDetail?.topicVideos?.get(0). The safe-call chain protects against a null topicDetail or a null topicVideos. It does nothing for an empty list, where get(0) throws an IndexOutOfBoundsException. The comment above the assignment even says so. The crash therefore happens at the very first line that sets featuredTopicVideoId, before any view is touched.

I plan to use firstOrNull() in place of get(0) at every site: the id, the teacher name, the duration, and both image accesses. An empty list then behaves like a null list, and the existing ?. chains and the ?: 0f fallback for duration carry on unchanged. Guarding the whole block with an isEmpty check would also work, but it would skip setting the description and leave a stale featuredTopicVideoId. Threading firstOrNull through keeps the current structure. With an empty list, featuredTopicVideoId becomes null, the instructor text is set to null, the duration comes from 0f, and the image check stays false, so the image is left as it is. The comment needs to say this too. Code that later reads featuredTopicVideoId probably needs a look to confirm it copes with null. A test should feed a TopicVideoById with an empty topicVideos and check that there is no exception and that the id is null.